When the log viewer is set not to hide on close, it asks the dialog to exit on close. A dialog does not accept that setting, so this setup fails instead of giving a working close button in the title bar. Closing from the title bar should behave like the viewer's own close handling. Separately, an empty print into an empty log should not throw.

When hide-on-close is turned off, the viewer calls setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE). A JDialog does not accept exit-on-close, so this branch cannot work as intended. I won't make the dialog exit the process on its own. Instead I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls the existing OnClose. The title bar then goes through the same hook that subclasses can override, and whatever OnClose does stays in one place. The hide branch keeps HIDE_ON_CLOSE unchanged. This needs WindowAdapter and WindowEvent imports. A test should subclass LogViewer, override OnClose to set a flag, call setHideOnClose(false), dispatch a WINDOW_CLOSING event, and assert the flag is set. It should then dispose the viewer. The existing test should also dispose its viewer.

print appends and then sets the caret to length minus one. If an empty string goes into an empty area, the length is zero, the position is -1, and Swing throws IllegalArgumentException. Clamping with Math.max(0, …) keeps the current caret position for non-empty text and puts the caret at 0 in the empty case.